On the account details form, turning the company switch on closes the whole screen, and turning it off only hides the keyboard. The form should instead show the company details section when the switch goes on and hide it when the switch goes off. The form's input streams should also match the fields the form actually has: personal fields, HSE, occupation, and the company address, name and tax ID.

Today AccountDetailsFormView declares hideKeyboard, close and getSaveClicks, plus text-change streams for email, bank account, organization number, address, zip and similar fields. Its streams are typed with an imported io.reactivex.o, an unclear name that should simply be Observable. The presenter subscribes to view.companySwitchIntent(), which the interface does not declare. On a change of the switch it calls close() when going from off to on and hideKeyboard() when going from on to off. Tracking previousCompanyChecked is correct; the actions are wrong, and the field list is out of step with the form. I keep that transition logic and only swap the view calls for showCompanyDetails and hideCompanyDetails. I also rename the switch stream to companySwitchInputIntent and align the field streams as *InputIntent methods for first name, last name, phone number, HSE, occupation, and company street, city, postal code, country, name and tax ID.

The presenter's subscriptions and whatever class implements the view still need a look, since every renamed or removed method must be updated there. The presenter's logging import also needs fixing. A test should pin down that off→on calls showCompanyDetails, on→off calls hideCompanyDetails, and the same value emitted twice does nothing. It should also confirm that close is never triggered by the switch.